The agent list screen has several rough edges. Loading another page resets the list to the top, because the whole list is rebuilt on every successful load. When a page load fails, the page counter stays advanced, so the next pull skips a page. Item clicks keep passing fields left over from earlier clicks when a field is now blank. The city lookup can crash if the server returns an unparseable body. A view is also held statically, which can keep the activity alive. Scrolling, paging, detail data and city selection should all behave correctly.

Today, each successful list load clears the list on page 1 or appends on later pages. It then builds a new LifePeopleListAdapter and calls listview.setAdapter. Swapping the adapter resets the ListView's scroll position, so after loading more the user lands back at the top. The fix is to create the adapter once, on the first load, and after that only call notifyDataSetChanged. list is the same backing list the adapter was built with, so the notification is enough. The adapter-null check covers the first load, and later page-1 refreshes reuse the same adapter with the cleared list.

In the non-success branch only T.ss(msg) runs. The page counter has probably already been incremented before the request for load-more. If so, a failed page 2 leaves page at 2, and the next attempt asks for page 3. I'll step page back when page > 1, so page 1 is never pushed below 1. I still need to check where page is incremented, to confirm the decrement matches it exactly, including the empty-later-page path. That path currently keeps the rows and shows a toast, and I'm leaving it alone.

The obj bean is a field reused across item clicks. Since only non-blank fields are set, a value from an earlier agent survives when the new agent has that field blank. The minimal fix is to assign a fresh LifeInsuredToH5Bean at the start of the click handler, before anything populates it. The field comment needs updating to say this. In the city callback, json2Bean can probably return null on bad data, and obj.getParent() would then throw. On null I'll toast msg and return, leaving city and city_id unchanged. getParent() itself could still be null; I'm not covering that here.

compare_line is declared static. A static View pins its Context past the activity's lifetime, so it becomes an instance field. I need to make sure nothing references it statically elsewhere in the class.

Tests should pin down these behaviors. Loading page 2 keeps the scroll position and uses the same adapter instance. A failed page-2 request makes the next load ask for page 2 again. A failed page-1 request leaves page at 1. Clicking an agent with blank fields after one with values passes no stale values. A null city parse shows the message without crashing.